The per-frame update hook that every game element implements is called `update2`, and the monster flag that decides whether towers can pick a creature as a target is called `visible2`. Both names say nothing about what they do, and the "2" suggests a second, older variant that does not exist. Anyone reading the game loop, the tower classes or the target filtering has to dig into implementations to understand them. I want both names to describe their purpose across the whole codebase, comments included, with no change to game behaviour.

`GameElement` declares an abstract `update2()`, and every concrete element overrides it. That includes `TowerSprite` with an empty body, `Tower`, `SingleTargetTower`, `BurstTower`, `WaveTower`, `CrossTower`, `IceShotTower`, the shot classes `SimpleShot`, `MultiShot`, `WaveShot` and `FireAreaShot`, plus `Monster` and `Wall`. In `GameLevel` the main tick calls it on every shot, on every creature (checking afterwards whether the creature reached `CreatureState.GONE` and costing a life) and on every tower that is not a wall. Walls are excluded from the per-frame pass. They are refreshed only by the `Wall` constructor, by the wall-refresh loop over `towers` and by the method that pokes all eight neighbours of a tile when something is built or sold, because `Wall.update2` just recomputes its sprite index from which neighbours are built. `Monster.visible2` defaults to true. When it is false and the caller does not pass `include`, the creature is dropped from the result list during target filtering.

Nothing is broken. The issue is that the names hide intent. `update2` is really the per-tick game-logic step, as distinct from the animation and drawing that `AnimatedEffect` handles. `visible2` is about whether towers may detect and target a monster, not whether it is drawn. That distinction matters here, because "visibility" already means something else nearby. `CrossTower`, for example, talks about beam visibility in the rendering sense. So I will rename the method to `updateLogic` and the field to `detectable`.

I considered keeping `update2` as a deprecated alias that delegates to the new method, to ease the transition. Since it is abstract on `GameElement`, though, an alias would either force every subclass to implement both or leave a confusing concrete shim on the base class. A clean rename across all overrides is simpler. Every override carries `@Override`, so any subclass I miss will fail to compile rather than silently becoming a dead method, which makes the rename safe to do in one pass. Several overrides are `final`, and that modifier stays as is.

Beyond the method and field declarations, I also need to update the call sites. These are the `Wall` constructor, which calls the method right after `init()` so a freshly placed wall picks the right sprite, the neighbour-wall refresh, the wall-refresh loop, the shot, creature and tower loops in the tick, and the filtering check in `GameLevel`. Comments that mention `update2` by name also need the new name, otherwise they will point at something that no longer exists. Those are in `IceShotTower` (the -1 interval note), `SingleTargetTower` (the cleared-target note), `CrossTower` (beams set before the first update) and `GameLevel` (creature removal during the update). Other files also reference these names, so I will search the whole project for `update2` and `visible2`, including any spot that sets `visible2` on monsters such as invisible or stealth creature types, and I will check whether anything refers to the names by string.

The edge cases are all about preserving ordering and conditions exactly. The creature loop only advances the index when nothing was removed. Walls must still be skipped in the per-frame tower loop. The filter must still keep non-detectable monsters when `include` is true. I will change only identifiers, not logic.

For tests, a compile of the whole project is the main guard. Beyond that, I would pin down three behaviours. Filtering with `include` false drops a monster whose flag is false, and with `include` true keeps it. Placing or selling next to a wall refreshes that wall's sprite index. A creature reaching the exit during its logic step still costs a life.